The Kotlin side of the news, announcements and EvveDex list updates has been reshaped. Those coroutine bodies are no longer constructed from Java as suspend-lambda objects that take a trailing null continuation, and shared singletons such as WebSocketManager are now Kotlin objects. The Java callers that start these coroutines no longer match that API, so the callback code needs to start the same work against the new Kotlin API. The behaviour must stay the same: work launched on the fragment's scope only when the response flag is "1".

When a news response comes back with flag "1", the callback handler launches a coroutine on overviewNewsFragment.scope. It does this by building a NewsResponseSuspend with the fragment, the response and a null continuation. The announcement branch does the same with AnnouncementsLoadCoroutine, but only after it resets dataLoaded and on the same flag check. Both calls depend on those classes being suspend lambdas with a three-argument constructor. On the Kotlin side, the news work is now probably a top-level suspend function in a file facade, and AnnouncementsLoadCoroutine probably takes only its two real arguments and exposes a suspend invoke. So these constructor calls no longer fit.

BuildersKt.launch takes a Function2 of scope and continuation. I can pass a Java lambda that ignores the scope and forwards the continuation, either to the facade's suspend function or to invoke on a new AnnouncementsLoadCoroutine. The lambda returns whatever the suspend call returns, including the suspended marker, and the coroutine machinery probably handles a plain Function2 like that. I could add Java-only adapter classes instead, but they would keep the old suspend-lambda shape alive for no benefit. The scope, the context, CoroutineStart.DEFAULT and the early return all stay as they are, so cancellation is still tied to the fragment's scope.

Other callers need the same treatment. ObserverDispatcher launches the EvveDex update the same way. Several listeners and observers read WebSocketManager.instance and ChartRequests.instance, which are now INSTANCE, and the order-status live-data field has been renamed. Any remaining Java callers of these APIs still need a look. A test should check that flag "1" runs the processing on the fragment scope, that other flags still go to the message or error path, and that dataLoaded is reset in both announcement branches.